The GraphQL selection sets for calendarActivityStreak and the related streak, article and content-unit queries build their field types through helpers on an unclearly named class, a_2, which come from an unrelated library's internal package. The type for each field should be stated plainly with Apollo's own compiled-type API, so that the nullability and list shape match the schema and can be read directly.

Right now the __typename field gets its type from a_2.b(StringTypeRef.type, "__typename", "name", "type"). The calendarActivityStreak list gets its type from a_2.A(UserStreakDayType.type, ...). From how these calls are used, b probably wraps a type as non-null and A probably builds a non-null list of non-null items. The trailing string arguments do nothing I can see. Since a_2 sits in com.google.android.recaptcha.internal, these selections quietly depend on another library's internals. I will import Apollo's notNull extension and write StringTypeRef.type.notNull() for __typename. For calendarActivityStreak I will spell out CompiledNotNullType(CompiledListType(CompiledNotNullType(UserStreakDayType.type))).

I am keeping the ToneUtils.fieldList and argumentList wrappers as they are, because they are not the a_2 dependency. The a_2 import stays for now, since other selection objects still use it. It can go once none of them do. The same replacement belongs in CreateStreakDaySelections, CurrentStreakInfoSelections, ArticlesSelections and the content-unit selections. There, the a_2.t field builders also need to become a listOf around a CompiledField. A test should check that each rebuilt type compares equal to what the old helper returned, in particular the non-null list with non-null items.